The variable that holds the LoginResult value pulled from the login response is named ErrorOccured. The name is misspelled, starts with a capital letter, and suggests an error flag when it actually holds the login outcome. Readers misread the "true" check as an error condition. Rename it so the name describes what it holds, with no change in behaviour.

Right now the code slices the text between "<LoginResult>" and "</LoginResult>" out of the LoginResponse envelope and stores it in ErrorOccured. It starts as an empty string before the request is sent. It is printed under the "LOGIN RESULT" banner, and the identity lookups run only when it equals "true" ignoring case. Anything else, including an empty value, goes to the "LOGIN BROUGHT FALSE" branch. So the variable carries the login result, not an error indicator, and the current name makes the main check read backwards. I'm renaming it to loginResult, which matches the banner and the existing comments and follows lowerCamelCase for locals.

The change is a pure rename. The initial empty value, the substring offsets, the printout and the equalsIgnoreCase comparison all stay as they are. I need to catch every use inside the block: the declaration, the assignment, the println and the if condition. If I miss one, the code won't compile, so the compiler confirms I got them all. It is a local variable, so no other file is affected. There is no behaviour to pin down beyond existing tests still passing. If I wanted a test, it would check that a "true" result still reaches the lookups and that any other value still reaches the false branch.